The banner carousel misbehaves once its data is set more than once. Each reload piles up another scroll listener, another auto-scroll timer task and another snap helper. Attaching the snap helper again can throw, so a second setData may crash. The auto-advance also calls smoothScrollToPosition from the Timer's background thread rather than the UI thread. The fix should allow the banner to be refreshed any number of times and still run exactly one scroll listener, one snap helper and one auto-scroll task. The scrolling itself must happen on the main thread.

Right now setData configures the RecyclerView from scratch every time it is called. It adds a fresh OnScrollListener that maps the settled virtual position to an indicator dot, builds a new LinearSnapHelper and attaches it, and then calls startAutoScroll. startAutoScroll reuses the existing Timer but always schedules a new TimerTask on it, so a second call runs two tasks at once. The code's own comments already admit this. The task's run method calls recyclerView.smoothScrollToPosition directly on the Timer's thread, which is not the UI thread that view work needs.

I want each piece to be idempotent. Before adding the scroll listener, I clear the existing ones with clearOnScrollListeners. That is acceptable as long as nothing else in the banner registers its own listener on this RecyclerView, which I still need to confirm. For the snap helper, attachToRecyclerView refuses to attach while an OnFlingListener is already set, so I reset it with setOnFlingListener(null) first. Keeping a single snap helper field would also work, but resetting is simpler and is not tied to how this view happens to be wired. In startAutoScroll I call stopAutoScroll first. I need to check that stopAutoScroll cancels and nulls the Timer, because the existing null check depends on that to create a new one. Inside the task I post the scroll onto the view with recyclerView.post so it runs on the main thread.

A related view has the same kind of bug: it calls addOnScrollListener(null) where it means to clear listeners, and that should become clearOnScrollListeners. A test should call setData twice and then check that it doesn't throw, that exactly one auto-scroll advance happens per period, and that the indicator moves once per settled scroll.